The shared exam preferences expose accessors with one-letter names such as o(), e(), and g(). Call sites like the member check in the error subject list are hard to read and easy to misuse. Callers should read as what they query, e.g. whether the user is a member.

In this fragment the unlock button's visibility depends first on ExamPref.o(), which gates the button by membership. Nothing in the name says so, and the doc comment has to repeat the cryptic name. Other call sites have the same problem: ExamPref.e() returns the school config, g() the student name, and b/c/d take exam ids. I am renaming the preference accessors to descriptive names, so here o() becomes isMember(), both in the check and in the Javadoc that describes when the button shows.

The change is a pure rename, so behaviour must not move. The order of checks stays as is: member, then memberOnly == 2, then the subject counts and ShieldUtil.c(). The Umeng event still fires on every non-null detail. Every caller across the project has to switch in the same step, or the build breaks. Button visibility should stay as documented against the renamed accessor, with 5 subjects and 3 unlocked shown, and 3 of 3 hidden.